The startup harness that launches MainActivity under Robolectric and prints the view tree sometimes captures the list before the first card's image has loaded. The printed output should include that image reliably, without depending on a fixed sleep that is both slow and not guaranteed to be long enough.

Right now the harness waits until the RecyclerView has at least one child, then sleeps for a second, then calls Wait.until with a condition that is always true, probably just to pump the looper once. Only after that does it print the decor view. The sleep is a guess. Children in the list do not mean their images have loaded, so if image loading is slow the print shows empty cards, and if it is fast we waste a second.

I'll fold the real condition into the single Wait.until. It now waits until the list has a child and the first child's card_image ImageView has a non-null drawable. That means importing ImageView. The sleep and the trivial wait go away. The && short-circuits, so getChildAt(0) only runs once there is a child. Checking only the first card is enough as a readiness signal. Whether Wait.until has a timeout, so a card with no image can't hang the harness forever, still needs a look.